On the track list screen, rotating the device throws away edits such as a newly added track and brings back the project as it was passed in. Emailing the project also sends the last saved file rather than the current, unsaved edits. Both should reflect what the user has actually done.

In onCreate, when savedInstanceState is present I restore sh, the selected track and the display format from it. Then I check intentBundle on its own, and on recreation that intent still carries the original strumpyHandler and configFile. So the saved state is overwritten, and the in-memory edits are lost on rotation. Turning the intent check into an else branch means the intent extras apply only on a fresh start. That is simpler than reconciling the two sources. The saved state is the newer one and probably already holds the same file name. I still need to confirm that configFilename is restored or kept on the saved-state path.

For email export, sh.exportConfigFile(configFile, fos) reads configFile from disk, so unsaved edits never reach it. Calling saveConfig() first inside the existing try writes the current handler out. A failure there is then ignored the same way export failures already are. Tests should cover three things: add a track, recreate from a parcelled intent, and expect two tracks both on screen and after leaving. They should also email straight after adding a track and expect the exported project to hold two tracks.